The mom community tests never cover writing a new post (job 39), so nothing guards the composer end to end. A member should find that an empty post can't be saved. Once they fill in a title and text, pick a category, add a tag and attach a photo from the gallery, they should be able to save. They should then land on the post's detail showing the title and tag, and find the post under My posts in their library. It matters because posting is the community's core action, and a break anywhere along that path would go unnoticed.

Today this class has its own private `Host.shows` helper that waits until some on-screen text contains a string, and several other job tests carry near-copies. I am dropping the local copies in favour of one shared `shows` on the host so every suite waits for text the same way. That shared version still needs a look to confirm it exists and behaves like these copies. The new test is the first here to pick a file, so I also need `Intent`, `Bitmap` and `Uri`.

The test starts from a signed-in member in the community and taps `imgComment`. It waits for `CommunityCreatePostActivity` and for `tv_category` to stop reading "Loading...", so the categories have arrived before I use them. Then it checks that `btn_save` starts disabled. I make the title unique with `System.nanoTime()` so the My posts check can't match a post left by an earlier run. The category list opens as a popup, so I click the first visible `R.id.text` among the popup views rather than looking it up by id on the activity. Tags come through `btn_add_tags`, then "night sleep", then the tag screen's save. For the photo, I write a small PNG to a temp file and have the host answer `ACTION_GET_CONTENT` with its file Uri. The gallery button sits on a photo bar that shows only while the content field has focus, so I request focus on `edt_content` first, as a user touching the text would.

The test should pin down several things. Save is disabled when the post is empty. `cl_single_image` appears and save becomes enabled once the photo is attached. Saving opens `CommunityPostDetailActivity` showing the title and "night sleep". Backing out returns to `MomCommunityActivity`, and `tv_my_library` then `tv_my_posts` lists the title.